Several Kotlin list items and views, namely BookGenreListItem, BookListItem, TopicStreamerItem and ReaderSettingView, are moving their listener properties and the reader's default index to plain JVM fields. The Java click dispatcher still calls the old accessors, getListener() and Companion.getDEFAULT_INDEX(), so it will no longer compile against those classes. Java callers should read the values in the form the Kotlin side now exposes. Close and reader-setting clicks must behave exactly as before, with the same listener, the same arguments and the same null handling.

In CloseClickListener, each case casts `owner` to its item type and reads a value through a Kotlin-generated accessor. For BookGenreListItem, BookListItem and TopicStreamerItem it calls `getListener()` to get an optional Function1, Function4 or Function2. For ReaderSettingView it calls `ReaderSettingView.Companion.getDEFAULT_INDEX()`. The Kotlin classes are probably switching these to `@JvmField` properties, or a const or static field in the case of DEFAULT_INDEX. Once that happens the getters stop existing, and the Java calls break. The same shift is visible elsewhere in the project: FilterLayout already declares `@JvmField` pairs, BookDetailClickListener now reads `item.flItemClick`, and ObserverDispatcher touches `loadMoreSubject`, `page` and `recommendSubject` directly. So I'm following the pattern already in use rather than keeping hand-written getters just for Java. The nearby code already reads statics like `BookGenreListItem.DEFAULT_POS` and `BookListItem.DEFAULT_STYLE` directly, so direct field access fits this file too.

The change is only in how each value is read. Every existing null check on the listener stays, so a missing listener is still skipped silently. The invocation arguments also stay the same, for example `getBook()`, `getRecommend()`, `getRecommend().getPosId()` and `getSensorData()`, and they still go through their getters. I should confirm that the field names in the Kotlin classes really are `listener` and `DEFAULT_INDEX`, and that they are visible from this package. I also need to check whether any other Java caller still uses the old accessors.

A test should click close on each of the three list items with a recording listener set and check that it receives the same arguments as before. It should repeat the click with the listener set to null and check that nothing crashes. For the reader-setting case, a test should confirm that the default index value is unchanged.